Robolectric tests across the lofting screens press buttons with bare performClick(). In some tests a manual ShadowLooper.idleMainLooper() has to follow, and in others nothing does. Queued main-thread work after a click may not have run before the next step or assertion, so the tests can be fragile. Every test should click in the same dependable way.

Right now each test calls performClick() on a view, for example loftMachine, loftStartMeasureBT, or dialog buttons like MeasureBut and RecordBut. Some tests then idle the main looper by hand with ShadowLooper.idleMainLooper() so that posted work finishes before they assert. Others, such as this measure test, click and then go on to BasicFixture.pickFromList or LoftFixture.waitFor. The pattern is inconsistent. If a click handler posts to the main looper, the next step may see stale state. I want one shared helper, BasicFixture.click(view), that performs the click and idles the looper, so every call site behaves the same.

I'm putting it in BasicFixture rather than LoftFixture because pickFromList already lives there and the helper has nothing to do with lofting. I'll switch every performClick in these tests to it. Where the helper now does the idling, the separate idleMainLooper calls go. Imports get updated: add BasicFixture where it's missing, and drop ShadowLooper where it's no longer used. The existing assertions, like "959.995" for the actual X here, should keep passing. The test should still wait with LoftFixture.waitFor for results after the click.